The textbook sentence list adapter still relies on the old sentence item type, the old drawable helper, and the textbook's old context field. The rest of the app now uses a shared practice model with renamed fields, the standard AndroidX drawable lookup, and the textbook's main activity. So the adapter no longer fits the code around it. It should bind the new model and render exactly as before: the audio indicator and its playing variant, the translation display modes, the expandable detail area, and the dynamically built explanation rows. That keeps the textbook screen building and working.

Today getView casts each entry of items to TextbookData.SentenceItem. It reads sentence, the highlight fields, translation, translationMode, selected and expanded, along with the mnemonic and word-form fields for the three explanation blocks. Drawables come from DrawableResolver.getDrawable with textbook.context. Every TextView and divider View that the adapter builds for marginRow, extraRow and stateRow is also created with textbook.context. The surrounding code is moving to a shared model, and the other adapters and exercise fragments are dropping their compat drawable helpers in favour of ContextCompat. This adapter has to follow, or it references types and members that are on their way out.

The change is mostly a mechanical rename, and I want to keep behaviour identical. The item becomes a PracticeConfig. selected maps to isPlaying, which still chooses ic_icon_indicator_d over ic_icon_indicator. translationMode maps to textDisplayMode, which keeps the same meaning: 1 shows only the sentence, 2 only the translation, anything else both. expanded maps to showDetail, which still matters only when hasExtra is true. The fields sentence, highlight1, translation, mnemonic1–3 and wordForm1–3 keep their names, so those reads stay the same. I'll update the comments that name the old fields so they describe the new ones.

For drawables I use ContextCompat.getDrawable rather than keeping a local wrapper. The wrapper only hid the same call, and the neighbouring files are standardising on ContextCompat already. The context changes from textbook.context to textbook.mainActivity, which the textbook probably exposes now that the old field is being retired. That still needs a check before I rely on it. An activity context also carries the theme for the dynamically created TextViews, so styling should come out no worse than before. Colours and dimensions still come through textbook.getResources(), so those calls stay as they are.

The edge cases are the same as before. The audio icon appears only when the file exists, is a regular file and has a length above 0L, and only then is audioPath set as the tag on subtitleText. Otherwise shape_none takes the slot. setBounds still has to run on whichever drawable comes back, because setCompoundDrawables uses the existing bounds. The cast remains unchecked, so any non-PracticeConfig entry in items will throw. Whoever fills the list, probably the textbook screen, must now put PracticeConfig instances in it. mnemonic and wordForm are still checked with TextUtils.isEmpty, which tolerates null, while the highlight fields use trim() and would not.

Beyond this adapter, the code that builds the item list and toggles the playing and detail flags has to set isPlaying and showDetail instead of the old names. Otherwise the indicator and the arrow would stop reacting. Those callers need a look alongside the model definition to confirm the field names and types: booleans for isPlaying and showDetail, an int for textDisplayMode.

A test should bind a row with a non-empty audio file and isPlaying true and check for the _d indicator and the path tag. With isPlaying false it should get the plain indicator, and with a missing or empty file it should get shape_none and no tag. It should also check that textDisplayMode 1 hides titleText and 2 hides subtitleText. Finally, with extra content present, showDetail should switch the arrow to ic_arrow_up and show pathRow, and rebinding a recycled view should clear the rows before refilling them.